When a plugin error is thrown on a route that does not produce JSON itself, such as the icon endpoints, the error response comes back without a JSON content type. Clients then cannot read the error body. Every plugin error response should be JSON, whichever route raised it.

PluginErrorExceptionHandler maps a PluginErrorException to a 400 response whose entity is a PluginErrorDto carrying ErrorCode.UNEXPECTED and the exception's localized message. It never says what media type that entity has, so the JAX-RS runtime probably works one out from the matched resource's @Produces and the request's Accept header. On JSON resources that happens to give JSON. On routes like the icons, which produce image or other non-JSON types, the runtime probably picks a type that cannot serialize the DTO, or sends it with the wrong content type.

The fix is to set the type on the response itself, using MediaType.APPLICATION_JSON_TYPE, so the mapper does not depend on whichever route threw. I'd rather do it here than add JSON to every resource's @Produces, which would mean touching many classes and still leave gaps. A short comment will explain why the type is set explicitly. A test should throw the exception from an icon route and check that the response is 400, has Content-Type application/json, and has a body that parses as PluginErrorDto.